OwnerInfo's builder class has the generic name ValueBuilder, which says nothing about which message it builds. Its only job is to set an OwnerInfo's owner id. Give it a name tied to OwnerInfo so callers of newBuilder() and readers can tell what they are holding.

Right now OwnerInfo.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to ValueBuilder, and the NEW_BUILDER case in dynamic method dispatch creates a new ValueBuilder from getDefaultInstance(). That builder's setter casts this.instance to OwnerInfo and calls OwnerInfo.setOwnerId, and its doc comment already says the instance must be an OwnerInfo. So the class is tied to OwnerInfo in everything but its name. I am renaming it to OwnerInfoBuilder and moving its file to match. I keep the behaviour and the constructor that takes a GeneratedMessageLite exactly as they are. I am not making it a nested class, because other code probably already imports it at the top level in app.tournament.

Inside OwnerInfo, both the return type and cast in newBuilder() and the construction in NEW_BUILDER have to change together. Otherwise the cast throws ClassCastException or the class fails to compile. Every other reference to ValueBuilder in the project still needs a look and a rename. A test should check that newBuilder() returns an OwnerInfoBuilder and that setting an owner id through it still writes the value into the OwnerInfo being built.